The YouTube clips list on the home screen misbehaves for videos that lack a "standard" thumbnail or have no snippet. A clip with only other thumbnail sizes shows no title and cannot be opened. When rows are recycled while scrolling, a broken entry can show another video's title and open that video. Clips with a usable snippet but no standard thumbnail should still get their title and open normally. Broken entries should show only the placeholder, an empty title, and do nothing on tap.

Right now onBindViewHolder dereferences getThumbnails().getStandard().getUrl() straight away. When the standard size is missing, that throws, and the bind drops into the catch instead of the else branch. As a result the title and click listener further down never get set, even though the snippet itself is fine. The catch only prints the stack trace and loads the placeholder. Because holders are reused, the row keeps whatever title and listener the previous video left on it. So a bad entry can show and open someone else's clip.

I'll add a null check on getStandard() before reading its URL. A missing standard size then goes to the placeholder in the else branch, and binding carries on to set the title and listener. Thumbnails themselves, the snippet, or the first item being absent still throw; I'm leaving those to the catch rather than guarding each level. In the catch I'll clear txt_title and set the row's click listener to null, so a reused row carries nothing over. I still only use the standard size and am not falling back to high; that can come later. The test should check three things. A high-only clip is titled and opens with its video ID. After repeated scrolling, every visible row shows its own title, with the no-snippet entry staying empty. Tapping that entry starts no activity.